In the drop-down message, a preselected option comes back when the user removes it by tapping the cross on its chip; only unchecking it in the list removes it for good. When the preselected value is put back, the chip row can also be built twice, which may show duplicate chips. Removing the preselected chip should work the same way as unchecking it, and the chips should appear once each.

Today the selection callback checks whether the preselected label (preselected1) is missing from selectedItems. If it is, the callback adds it, colours the title with the accent colour and calls callback.onSelectionChanged again. That nested call rebuilds the chips with the label included, but the outer call then carries on into its own loop over selectedItems and builds them again. So I return straight after the nested call. The chip's cross handler removes the label from selectedItems but leaves preselected as it is. The callback then sees the label missing and puts it back, so the removal never sticks. Unchecking in the list works because that path clears the field first. I copy that path rather than weakening the restore check itself, which the list path depends on.

In the cross handler, when the removed label matches preselected (equalsIgnoreCase, and only if preselected is not null), I set preselected to null. preselected1 is probably read from preselected when the callback runs, so clearing the field should be enough, but I need to confirm that. Tests should check that removing the preselected chip keeps it gone and that restoring it yields a single set of chips.